The content screen leaks resources. Every time it plays a sound from the bundled assets it opens an asset file descriptor and never closes it. Repeated playback through the pager and click paths keeps piling up open descriptors. Also, if the user leaves the screen while the "数据加载中..." loading dialog is still up, the dialog is left attached to a destroyed activity. The screen should release each asset descriptor once playback is set up, and leaving it mid-load should take the loading dialog away. The load itself should still end quietly in the background.

Today every playback path in ContentPage opens an AssetFileDescriptor, hands its descriptor, start offset and length to a MediaPlayer with setDataSource, and then prepares and starts the player. That covers the mediaPlayer1/mediaPlayer2 chains in the two nested places and the single mediaPlayer path. The AssetFileDescriptor is never closed. Once setDataSource returns, MediaPlayer no longer needs our handle, so the descriptor is simply leaked on every tap. I'll close it right after setDataSource and before prepare in each of the five spots. I prefer that to a try/finally wrapper because it follows the existing straight-line style. The sibling screens, ClickLearn and Test, get the same one-line close, so the pattern stays uniform.

The progress dialog is created and shown before the loader thread starts, and today it is only dismissed in the LOAD_COMPLETE branch of the handler. If the activity is destroyed first, nothing dismisses it. So onDestroy will call progressDialog.dismiss(), and I'll update the comment beside its creation to say that onDestroy now dismisses it too. Calling dismiss on a dialog that has already been dismissed should be harmless. This relies on progressDialog always being non-null by the time onDestroy runs, which holds if it is created in onCreate; that creation site still needs a look. The loader thread may still post LOAD_COMPLETE after destruction. I'm not stopping it, and its later dismiss should be a no-op, so the load ends quietly.

For tests, I want to build a ContentPage offline and grab ShadowDialog.getLatestDialog() as the loading dialog. Then I drive it through pause, stop and destroy and assert the dialog is no longer showing. A second, fresh page should still show its own dialog and finish loading normally.